The percentage this break-weight calculation returns is too coarse. It takes its decimal places from the break value, so 25 out of 200 comes back as 12.5 rather than 12.5000, and repeating fractions get truncated to one or two digits. It should always return four decimal places, rounded half up.

The method turns vlQuebra and vlTotalQuebras into BigDecimals through toString, multiplies the first by 100 and divides by the total with divide(divisor, 4). I read that 4 as a scale, but in this overload it is the rounding mode, HALF_UP. The quotient therefore keeps the dividend's scale. A double such as 25.0 prints with one decimal, so 2500.0 / 200 gives 12.5, and 1.0 out of 3.0 gives 33.3 instead of 33.3333. That contradicts the 12.5000 example in the comment right above.

I'll use the overload that takes a scale of 4 and an explicit RoundingMode.HALF_UP. That keeps the rounding behaviour the bare 4 already meant, fixes the scale, and drops the deprecated integer mode. I'll also correct the comment. The null and greater-than-zero guard stays as it is, so there is still no division by zero. Tests should check that 25 over 200 returns 12.5000 with scale 4, that 1 over 3 returns 33.3333, that a value landing exactly on the fifth decimal rounds up, and that null inputs or a zero total still return null.